Several members of the home screen fragment have names that say the wrong thing, which makes the game code and its tests hard to follow. Two methods in particular, loadWordGameType and loadNumberGameType, sound as if they report which kind of game is active. The tests use them to read back the secret word or number of the current round. Fields have the same problem: boardSnapshots is used as the puzzle solution, and currentMode2 is used as the game mode. I want names that say what each thing holds or returns, with no change in behaviour, so the tests read clearly.

In the guess game tests, loadWordGameType is compared against the rows of tbl_wordguess where wlegth is 5 and then typed in as the winning guess. Once the length-7 rows are deleted, it is expected to equal "similar". loadNumberGameType is expected to match a five-digit pattern with no leading zero. So both methods hand back the stored secret for the current round, not a game type, and the names mislead anyone reading the tests or the fragment. I'm renaming them to loadSavedWord and loadSavedNumber, which says they return the saved word and number.

I'm treating this as a pure rename rather than splitting or reworking the methods. The tests already pin down the behaviour I care about, and changing logic at the same time would make any regression harder to trace. The same thinking applies to the rest of the fragment's misnamed state. currentMode2 becomes gameMode, boardSnapshots becomes solution (the Sudoku tests read it as the answer per cell), difficulty and historyList become loadKind and gameIds, and searchQuery and countryId become whereClause and stationId. Other fields such as isPaused, deleteLimit and statusText also get names that match how they are used. The class comment mentions currentMode2 and boardSnapshots, so it has to follow. The activity has parallel fields that SudokuLoadTask reads, such as loadState, currentMode2 and resultList. Those probably need matching names so the task sees one vocabulary from either caller. I still need to check every use in the load tasks and adapters.

The risk with a rename this wide is a reference I miss. That includes code that reaches these public fields by name from other classes, and anything that touches them through reflection or strings, which still needs a look. The tests should keep their existing assertions unchanged and only switch to the new names. Those assertions are the secret-word membership check, the "similar" fallback, the five-digit number pattern and the solution comparisons in the Sudoku and start tests. If they all pass unchanged, the renames have not altered behaviour.